When a wholesale sale is saved as a draft from the payment screen, the result dialog calls it a completed collection instead of a draft. The same happens in purchasing, where a draft is shown as a stock-in. Users then believe the bill was posted when it was not. The dialog should say "草稿单据" for drafts, and the draft must not post anything.

In the payment screens (Pf_SkActivity for wholesale, TakeGoodsActivity for purchasing), the result dialog only sets the title "草稿单据" when jzBodyBean.state equals "已结账". That is the wrong state to check. And even when that branch runs, the in_out_mark check right after it always overwrites the title with a success text. So a draft can never keep its draft title. The fix is to test for "草稿单" and make the in_out_mark titles an else-if branch, so the draft title wins. I prefer that to reordering the two separate ifs. A chain makes the two outcomes exclusive and follows the branching the code already has. Non-draft bills keep their current titles.

This file gets a regression test in WholesaleJobsTest, and PurchaseJobsTest gets a matching one. The test signs in, fills the cart and opens 批发销售. It waits for the customer to load, then goes through lin_sh to Pf_SkActivity and waits for the receivable. It then taps tx_caogao. The test checks three things. The dialog's tx_title reads "草稿单据". The saved doc's state is "草稿单". Stock of PRO stays at 100, which shows the draft did not touch inventory.